The report screens' tests only ever look at today. No test checks that choosing another month fills the day strip with that month's days, or that tapping one of those days opens its records. The inspection and cleaning tests need a shared way to pick such a day. Without it, a strip that shows stale days or wrong weekdays goes unnoticed.

The base class for the report tests has helpers like clickShown and tap, but nothing that handles a day strip after the month changes. A strip is a RecyclerView that gets its new adapter asynchronously. Tapping a day's number too early can hit the old month's days. It can also tap a number that is not yet laid out because it is scrolled off screen. So I wait until the adapter's item count equals the month's length. Then I scroll to the day's position and let the screen settle with shown. The check passes only when the number appears in the strip's texts directly after its weekday, written 周 plus the Chinese day name.

The weekday check matters more than a plain count check. It proves the chosen day sits under the right weekday. A matching count alone could hide a strip built from the wrong month of the same length. The t.indexOf(number) > 0 check makes sure a label comes before the number, and I accept that it looks only at the number's first occurrence. After that I tap the number with the row id R.id.linear. XunchaTest uses this for the last day of the previous month and BaojieTest uses it for 2020-01-06. Both then assert that day's records.